In the people dialog that the label and city filters open, a person's heart can show the wrong state. If she already likes me and I tap her heart to like her back, the heart shows only "I like her" and never switches to the match/chat heart. Un-liking and liking again has the same problem. The heart should always reflect the real relation after a tap, including a match that happened while the dialog was open. I also want tests for these hearts, for opening a person's page from her row, and for replying to a mood from its barrage on the map.

Today, tapping a heart in the people dialog goes through `DanMuPresenter`. It calls `mModel.setRelation` with the `userId` and hands the result to `RelationToggleSubscriber`. That subscriber only learns a Boolean: whether I now like the user. From that it builds a `MyLikeBean` with relation 2 if true and 3 otherwise, then calls `showLikeState` for the row position. On failure it shows the response message.

The bug comes from the Boolean. It carries nothing about whether the other person likes me, so a like can never come out as a mutual relation. The row ends up on "I like her" even when she already likes me. The unlike direction is fine: if I no longer like her, relation 3 is the right answer regardless of her side.

One fix would be to merge the Boolean with the relation the row already holds. But the row's knowledge of her side can be stale. In the very scenario I care about, she starts liking me while the dialog is open. The presenter already has `sendLikeRequest`, and its answer carries the whole relation. Once `setRelation` has made me like her, a like request changes nothing on the server. It just reports the current relation, which then feeds the row through the normal like path. So on true I chain into `presenter.sendLikeRequest(null, userId, position)`. On false I keep building relation 3 locally, which saves a round trip. The subscriber needs the `userId` for that, so the constructor takes it and `DanMuPresenter` passes it along. The class comment should be updated to describe the new flow. I still need to check that `sendLikeRequest` with a null first argument updates the same row the way the normal like path does.

Errors keep their current handling: if the response is not a success, the message is shown and nothing else happens. Restructuring the branches so the failure check comes first keeps that readable.

For the test, I read the heart's image through Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it with the mipmaps `iv_dialog_people_like2`, `iv_dialog_people_like` and `iv_dialog_people_chat`. The rows rebind on every change, so a helper returns 0 while the RecyclerView is animating to avoid reading a half-updated row. The scenario:
- Seed a me→Lily like and check that her heart starts as like2.
- Tap once: the heart becomes like, and the server no longer holds the like.
- Put a Lily→me like on the server, then tap again: the heart becomes chat, and my like is stored.
- Tap her row: the next screen is `UserHomepageActivity` with `hisId` set to Lily's id.

I rename the test to say this.

While I'm in this file, the map barrage test should also cover the barrage's reply button. Clicking `iv_button` on Lily's barrage should open a dialog containing `et_message`, whose `tv_name` reads "Lily". Typing and pressing `tv_mood_send` should leave exactly one mood comment on the server, addressed to Lily, quoting "今天好开心", with the typed content. I rename that test to match too, and add the `ImageView` import for the heart helper.